An oscillating enemy, such as an eagle, that goes below the view and is reused higher up the level should keep flying up and down around its new height. Today it does not keep oscillating at its new spot. That leaves a motionless enemy hanging in the air.

In the level-play test, the eagle is moved below the view with its body's setTransform. The goat then steps onto the second platform, and the test checks that the eagle is placed again above the camera's getYMax. Nothing checks what the eagle does once it is there. My guess is that the oscillation logic keeps its own reference height, or some motion state, from when the enemy was first created. Reuse only moves the body, so that state is never reset. The fix probably belongs in the enemy's oscillation or respawn code, so that repositioning re-anchors the motion around the new position. The cruder fix, dropping the oscillation on reuse, would also stop the eagle swinging back toward its old, off-screen height, but it leaves the enemy frozen, which is the bug itself.

For the test, I make the eagle an oscillator before moving it, so the setup does not depend on the level data. After the eagle is reused, I record its y and wait until it has moved more than 30 units from that value. That proves it really moves, rather than only checking that it sits above the camera. I still need to check whether other enemy types share the same reuse path.